When room detail info arrives, whether from a server broadcast or from the owner-avatar logo fill, the room core announces it with an event type that the channel top bar does not listen for. The top bar's hook for room detail broadcasts therefore never fires. The wanted outcome is a single room-detail broadcast event that the room core, the float window and the channel top bar all share.

Today BaseRoomCoreImpl posts RoomDetailBroadcastEvent from the roomdetail package in two places. The first is after it fills roomDetail.logo from the owner's avatar when needUserOwAvatarFillChannelLogo() is true. The second is after a detail broadcast updates the cached room info, next to RoomSmallLiveInfoEventArgs. The float window path, meaning ChannelNavigator and FloatWindowLifecycle, subscribes to that type. The channel top bar's component has a template hook for room detail broadcasts but its event proxy has no subscription for it. My plan is to standardise on app.room.event.RoomDetailInfoBroadcastEventArgs, next to RoomDetailInfoEventArgs. I will change both posts in the core to use it. I will not post both types, because keeping two parallel events for one fact would let the subscribers drift apart.

The other files have to move with it. ChannelNavigator needs its observe call and its instanceof branch switched to the new type, and FloatWindowLifecycle needs its handler signature switched. ChannelTopEventProxy needs a new subscription and a matching dispatch branch to onRoomDetailInfoBroadCastEvent, since its comment requires subscriptions and branches to pair, and its count goes from ten to eleven. The payload accessor on the new class is probably detailInfo, not roomDetail, so the test's collector has to use it. The test should pin that a broadcast posts the new event type carrying the detail.